The wizards and editors show placeholder text instead of real messages. Examples are "Error invalid wsdl file", "Scenario test wizard no constructor error", "Error invalid folder name" and the menu label "Action clear". Users need messages that tell them what to fix, and proper menu labels. The workbench test expectations should match the real wording.

The web service scenario wizard currently reports "Error invalid wsdl file" when a bad WSDL is chosen. The expected output in WebServiceScenarioTest checks that exact string, right after the "bad:" marker and before "complete=false". It reads like a message key that was never given real text. The wanted wording is "Select a valid WSDL file.", which names the next step. The same kind of placeholder appears in the scenario members page (the no-constructor error), in the folder check of the new component test wizard, and in the data table's clear menu label, which becomes "C&lear" with a mnemonic.

The message text probably lives in externalized resources, so the fix belongs there and not in the tests. Each test then only changes its expected string. The rest of this test's expected output stays the same: "complete=false" after the bad file, and the generated proxy list and locator lines. The test should pin the exact new text so a missing message key shows up again.